In the favorites list, an item whose sex value is missing crashes the screen. An item whose value is neither "1" nor "2" can also show a stale male or female icon left over from a recycled row. Unknown or missing values should show no sex icon, and the list should not crash.

In the FavoriteFg adapter's bind callback, the sex icon is chosen by calling item.getSex().equals("1") and then equals("2"). If getSex() returns null, that call throws a NullPointerException during binding. If the value is anything other than "1" or "2", no branch runs and the sex view is left alone. Recycled holders then keep whatever icon the previous item put there, so the icon is wrong rather than empty.

I'll flip the comparisons to "1".equals(item.getSex()), which handles null without a separate check, and add a final branch that calls setImageResource(R.id.sex, 0) to clear the view. I'll update the comment to match. A test should bind a male item and then a null-sex item to the same holder, and check that nothing throws and the icon ends up cleared. It should also check that unknown strings clear the icon and that "1" and "2" still map to the male and female drawables.